Two static fields on GameApp have names that say the wrong thing, and that misleads anyone reading the screen classes. The field every screen uses to look up localized text is called `audio`. The field used to fetch shared services such as the session, the purchase state, the tutorial state and the insurance feature is called `mainScreen`. Each field should be renamed to match its real role: one for the string table and one for the service registry. Every call site across the screens needs updating, and behaviour must stay exactly the same.

In RaceScreen2, text is fetched with `GameApp.audio.getString((short)id)` in several places. These include the effect banner text drawn from `effectTable`, the time unit string 311 in `init`, the title comparison against string 64, the message 426 passed to `GameCanvas.showMessage`, and the abort confirmation bubble built from strings 120, 35, 422 and 252. Shared objects are fetched with `GameApp.mainScreen.get(cls)`. The constructor pulls `dh`, `dy`, `lo`, `InsuranceFeature`, `hb`, `ItemListScreen` and `BoosterEvents` this way, and the abort handler reads and sets the `TutorialState` stage through it. Neither field does what its name says. `audio` hands back localized strings, and `mainScreen` acts as a class-keyed lookup of services.

The cause is just naming. Anyone reading `GameApp.audio.getString` would expect sound-related resources, and `mainScreen.get(SomeClass)` reads as if it were asking a screen for something. I want to rename the fields on GameApp to `strings` and `registry` and update every reference. The types and methods stay as they are, so `getString(short)` and `get(Class)` keep their signatures and the casts at the call sites don't change.

I could also add wrapper methods on GameApp, something like a static text lookup helper, and move callers to those. That would widen the change, though, and alter the call shape at dozens of sites for no real gain. The class-literal caching pattern (`class$xx == null ? ... : class$xx`) is noisy, but it is a separate concern, so I'm leaving it alone. Here the goal is a pure rename.

The fields are referenced widely. GarageScreen2, MenuScreen and RaceSelectScreen all use both fields, some through field initializers and some through constructors, and other files probably do too. Everything has to be switched over together, or the build breaks. One spot needs care: in RaceScreen2 the menu item construction splits the expression across lines as `GameApp` followed by `.audio.getString(...)`. A search for `GameApp.audio` would miss that. I'll search for `.audio.` and `.mainScreen.` on their own as well. Before I rename `mainScreen`, I also need to check that nothing else in the project uses that name for an actual screen object, for example a field or local in another class. The same check applies to `audio`, in case there is a real audio subsystem that shouldn't be touched. Both need a look across the project.

Two edge cases matter. The constructor calls `GameApp.mainScreen.get(cls)` for `hb` and `BoosterEvents` without keeping the result. Those calls probably exist for their side effect of making sure the service is created, so they have to stay in place rather than be dropped as dead code. Call order also matters. In RaceScreen2 the lookups run in the constructor, while in GarageScreen2 they run in field initializers. The rename must not move any of them, so initialization order stays the same.

Since this is a rename, a test should show that nothing changes. The project should compile with no remaining references to the old names. The lookups should return the same instances for the same class keys. The string ids used here, including 311, 64, 426, 120, 35, 422 and 252, should resolve to the same text as before. A simple check is that RaceScreen2 still builds its abort bubble with the same title and button labels, and that the tutorial stage still moves from 0 to 1 when an abort is confirmed.